The count callbacks, BadgeCountCallback among them, declare their HTTP response wrapper with a type whose name, b_2 in package j, says nothing about what it is. The response wrapper should have a readable, self-describing name so these callbacks are easier to understand and maintain.

BadgeCountCallback extends ResultCallback parameterised on com.zhouyou.http.j.b_2<Integer>, and its onSuccess takes the same type. It runs base success handling, then packs the integer count into the third field of a BadgeBean, with the first two fields set to 0. The behaviour is fine. The issue is that b_2 is an unclear name for what is plainly the API result envelope. I am moving the callbacks to com.zhouyou.http.model.ApiResult<Integer> instead of adding an alias or a subclass, because one clear type name is simpler than two.

Because onSuccess overrides the base method, the type argument and the parameter type must change together, or the override breaks. The same swap has to happen in every callback built on b_2: BadgeCallback, the cart, goods, category and evaluate stat callbacks, OrderDetailCallback, DeleteResponseCallback and the Kotlin VisitRecordCallback. The accessors these callbacks call, such as e() and c(), must still exist on ApiResult, and that needs a check. The list wrapper a_2 in VisitRecordCallback keeps its current name for now. A test should check that BadgeCountCallback still hands the callback a BadgeBean with 0, 0 and the count.